Several list screens keep their adapter in a field called goodAdapter, even when it holds customers, suppliers or price rise/fall entries. The name misleads anyone reading or changing these screens. Each field should be named for what it actually holds, with comments kept in step, and behaviour should stay exactly the same.

In CustomerListAct the CustomerAdapter field is called goodAdapter. initData() creates it with item_adapter_customer, sets an empty item click listener and attaches it to the RecyclerView. refreshData() pushes CustomerBeanService.findList() into it through setNewData. The onCreate comment explains that initData must run before onResume's refreshData because refreshData uses goodAdapter. The name looks like it was carried over from a goods list. The same misnaming shows up in EmptyListAct, SupplierListAct and PriceRiseFallListAct, so I am renaming across all of them rather than only here.

Here I rename the field to customerAdapter at the declaration, in initData, at setAdapter and in refreshData. I also update the onCreate comment so it stops naming a field that no longer exists. I could make the field local to initData, but refreshData needs it, so it stays a field. The field is private, so nothing outside the class can reference it. It is still worth a quick search for stray goodAdapter mentions in comments. No behaviour changes, so no new test is needed. A build plus opening the customer list and checking that it fills on resume is enough.